In BaseRepository, some names are misleading. postEvent2 says nothing about sending the event only when needStat is set. In the version check, the variable holding the first segment of the latest version is called latestSecond. The unused result variable dd also adds noise. Callers and future readers should be able to trust these names. Behavior must not change.

Right now postEvent2 builds an enhanced TraceInfo and launches a fire-and-forget post through withApi, but only when appTipInfo.needStat is true. Its doc comment already sets it apart from postEvent, which posts unconditionally and waits. The name hides that condition, so I'll rename it to postEventIfNeedStat. The launched block stores the result of withApi in dd, which is never read, so I'll drop the assignment and just call withApi. Because the method is public, every call site of postEvent2 elsewhere in the project needs updating, and I still need to go find those.

In the upgrade check, current and latest are both cut at the first ".", which gives the leading segment of each. The latest one is named latestSecond even though it sits next to currentFirst and is compared with it. Renaming it to latestFirst fixes the mismatch. The comparison stays exactly as it is: latest's first segment minus 1 compared against current's. The existing tests should pass unchanged.